The shared callback class in app.barcode no longer builds against the rest of the project. It refers to types and members that are gone or renamed: the stock list loader and its view, the order detail's id field, the disposables on the order detail activity, the loading call on the cancel dialog, the response unwrapper, the mapping functions, and the daily tab's paged request. It also still carries a watchlist status branch and a warrants reload that belong elsewhere. Every remaining callback should work with the current classes: the stock list error path, the order detail query, the cancel dialog, barcode recognition and daily load-more.

The dispatcher is one class with an integer kind, and each kind does a different job. Several of those jobs point at things that no longer exist in their old form. Kind 0 casts its target to StockListLoader and reads loader.view as the MarketStockListActivity. The presenter of that activity is now DelegatingAdapter, and it exposes the activity as delegate. The companion success consumer for the concept ranking already does exactly that cast, so I follow the same pattern. The activity also no longer has a bottomRefreshLayout to reset. Its indicator is refreshButton, which is stopped with stopRotation(). The success path stops it the same way, and the comment here promises that a failure never leaves a spinner running. So I stop refreshButton and set swipeRefreshLayout.isRefreshing to false before any toast or layout change.

The order detail kind builds two Rx chains by hand. The detail field is orderNumber now, not orderId. The query builder exposes query as a property, and the activity keeps its subscriptions in destroyDisposables. The unwrapping step that was ResponseUnwrapper(10) becomes CallbackDispatcher(10). The mapping step that attached the trade account was BoundAction(tradeAccount, 25), and it becomes OrderQueryFunction(tradeAccount, null, 0). That step has no order id yet, so null is correct there. The later step still passes orderId with kind 1. On the token branch the success consumer was BoundAction(viewModel, 26). I use OrderDetailResultConsumer(viewModel, 0), which is what the list branch already subscribes with. That way both branches deliver results the same way, and the error consumer stays OrderDetailResultConsumer(viewModel, 1).

Two SingleFlatMap calls take a Kotlin lambda or a mapping object whose generic types Kotlin cannot infer through the Java constructor. One is in the order chain and one is in the barcode recognition chain. I give them explicit type arguments and wrap the lambda in io.reactivex.functions.Function, casting to Single or SingleSource of Any. Letting the compiler guess here is exactly what breaks. MappingFunction(25) and (26) become MarketDataCallback with the same kinds, so the recognition flow keeps its two steps.

Kind 18 shows the cancel-order dialog. SkinDialog has no showLoading(), so it becomes show(), and the log line stays. The daily tab load-more still shows the footer first, but the fragment now pages internally, so it calls loadData(true) instead of requestData with nextPage(). I still need to check that loadData(true) advances the page on its own.

Two branches go away. The watchlist status branch, kind 24, drove the local watchlist, quotes and service replace flows for WatchlistTabFragment. Its change and sync handlers and quote transformers are being removed along with their imports. The warrants reload, kind 11 in the run path, goes too. The warrant terms are now loaded by CompanyConstituentFrame's own callbacks. I still need to confirm that nothing constructs ActionDispatcher with kind 24 for accept or kind 11 for run. Otherwise those calls would hit the else branches: in accept they would silently do nothing, and in run they would cast the target to HotRankActivity.

A test should pin down the following. A failed stock list request with a target DelegatingAdapter stops the rotation and clears swipe refreshing on its delegate activity. The order detail query sends orderNumber and adds its disposable to destroyDisposables. Both branches of the order detail kind deliver through OrderDetailResultConsumer kind 0. Kind 18 shows the dialog. Load-more makes the footer visible before loadData(true) runs.